The song-loading method in BdWelbevel looks up the _ID column and reads each row's _ID into a local variable, but it never uses that value. This dead read adds noise and looks as if row ids should reach callers when they do not. The loop should produce the same song maps without it.

Right now the method gets idColumnIndex from ConstBase.NameColumnEntry._ID before the loop. Inside the loop it calls cursor.getInt(idColumnIndex) into currentID, but it never puts that value into the get_song map. A comment there even says callers cannot tell rows apart by it. So the value is computed and thrown away, and the map gets id_song and the other fields. The sibling loader in BdSasisadSas has the same dead read, and it gets the same cleanup so the two stay consistent.

I am dropping both the index lookup and the per-row read, and not adding _ID to the map. Nothing in the list code reads such a key; it uses id_song for display and for the favourite update. Removing the lookup also means the projection no longer has to include _ID for this method. Whether other code still needs _ID in the projection is worth a check. A test should confirm that each returned map still has the same keys and values as before.